On high-density screens, the text size buttons in the style bar do not make text one step larger or smaller. After a text has been touched, tapping the size buttons jumps its size by a large amount, because the stored size mixes pixels with scaled units. Each tap should change the text by exactly one sp at any screen density.

Right now `TextZoom.onTouch` stores `txt.getTextSize()` in `StaticItems.textsize` on every touch event. That value is in pixels. The size buttons apply `StaticItems.textsize` as sp. At density 1 the two units match, so the bug never shows. At xhdpi a touch records a pixel value, the next increment treats it as sp, and the text grows by a factor of the scaled density instead of by one. The fix is to divide by `getDisplayMetrics().scaledDensity` when recording, so the stored value is in the same unit the buttons use. I'd rather do that than convert at every place the value is read, because one write site is easier to keep right. Other readers of `StaticItems.textsize` still need a look to confirm they expect sp.

The existing test in `StyleBarTest` runs at the default density. It also checks `StaticItems.textsize` against itself, so it proves little. I'll pin the test method to xhdpi with `@Config(qualifiers = "xhdpi")`. I'll read the starting size in sp from the view before clicking, then assert that an increment makes it exactly one sp larger and a decrement returns it to the start. I'll check only the view's real size, not the shared static.